The QuataDex tickets fragment imports QuataDexDependencies and DependenciesProvider from short, stray packages. Other screens now take these types from their shared locations. This fragment needs to point at the same shared types so that the dependency wiring stays consistent and the module compiles against a single provider.

Right now the tickets fragment imports QuataDexDependencies from `di` and DependenciesProvider from `provider`. Its sibling imports, such as QuataDexTicketsComponent, already live under `app.di.components`. Across the codebase, other fragments pull DependenciesProvider from several different places: `dependencies`, `kk0`, `settings`, `app.dependencies`, `provider` and `di`. Those are being unified on `app.di2.DependenciesProvider`. The QuataDex main fragment is moving QuataDexDependencies to `app.di.components` in the same way. If this fragment stays on the old paths, it probably resolves to a different type or fails to compile once the old packages go away.

I will change only the imports. The usage sites keep the same simple names, so no body code should need to change, though I still need to confirm that both types keep the same members at their new locations. Adding typealiases in the old packages would also work, but it would keep the duplication alive. The real check is a clean build, plus a quick look that the tickets component still gets its dependencies from the shared provider.